The message content block, which renders a conversation item's visible content, holds its citations as a plain MultiMapBase. The PDP sheet, the shopping tracking modifier, the product card and analytics params, and the account group list take their maps the same way. The citations and analytics/metadata maps should be typed as immutable maps. Compose can then treat them as stable inputs, and callers cannot hand in a map that changes after it is passed.

Right now MessageContentBlocks stores `$citations` as a `MultiMapBase`. It takes that map through its constructor and copies it into a local inside the composable body before laying out the column with its measure policy. The neighbouring code takes the same kind of map: PdpSheetContent for `productMetadata` and `selections`, `shoppingTrackingModifier`, `productCard`, `buildAnalyticsParams`, and `AccountGroupList`. `MultiMapBase` is a mutable or at least unstable type, so Compose probably cannot skip recomposition when these lambdas and composables get the same map again. I'm moving this group to `kotlinx.collections.immutable.ImmutableMap`, which the code already uses through `ImmutableList` and `ExtensionsKt`. I'd rather not wrap or copy the maps at each use site. Typing the fields and parameters as `ImmutableMap` makes the guarantee part of the signature and leaves the map-building to the producers.

In this class the change covers the field, the constructor parameter and the local in the body. I'm keeping the parameter name `multiMapBase` as it is. Every caller that builds a citation map then has to produce an `ImmutableMap`. That probably means a `toImmutableMap()` or persistent builder wherever the map is assembled, and those producers still need checking. `buildAnalyticsParams` now returns `ImmutableMap`, and the `screenParams` local in ShoppingResultsUi has to match it. A test should check that citations still reach the rendered blocks unchanged, including an empty map, and that the composable does not recompose when it is given an equal map again.